Our adapters reach the fillet view model through Java-style getter calls (`getFilletViewModel()`). We want them to use plain Kotlin property access so every call site stays consistent and keeps compiling as the fillet views' accessor is tidied up. Tag, count and friend-class colours must look exactly as they do now.

In `UserAddTagViewPagerAdapter`, each tag binds its `FilletTextView` through `getFilletViewModel()`. An unmatched impression gets `backgroundColor` with `greyTextColor`. A matched one gets colours chosen by `i % size` from `OpenPerfectUserUtils.tagTextBgColcor` and `tagTextTColcor`. `TagAdapter`, `ReviewsUserProfileAdapter` and `SpecialFriendAdapter` use the same getter form. The fillet views' accessor is probably being exposed as a Kotlin property `filletViewModel`, which makes the explicit getter call redundant or unavailable. I could keep the getter alongside the property, but two ways to reach one object invites drift, so I'll move every caller to the property.

This is a rename of the access form only. The null or negative index branch, the modulo cycling and the `setFillColor` and `setBgColor` calls stay exactly as they are. The unchanged lines don't show where else `getFilletViewModel()` is called, so I still need to search the project for remaining callers, including layouts that bind the view model and any Java code. A build plus a quick check that tag, count and friend-class backgrounds still render with the same colours, including a cycled index like 7 % 5, should be enough.